The photo gallery activities still wrap every findViewById call in an explicit cast: the RecyclerView, the ad container LinearLayout and each thumbnail ImageView. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings across all the generated gallery screens. The wanted outcome is the same lookups written without redundant casts, and no change in behaviour.

In this gallery activity, onCreate assigns recyclerView from a cast lookup of R.id.recycler. It passes a LinearLayout-cast lookup of R.id.contentAdLayout to AdLoader.loadAd, and onDelayedAdLoad does the same. The view holder casts the R.id.thumbnail lookup to ImageView. Since findViewById is generic over View subtypes, the compiler can infer the target type from the field or parameter, so each cast is noise that lint flags as redundant. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same call, and the existing null checks on recyclerView and thumbnail stay in place.

The one case worth checking is the AdLoader.loadAd argument. That inference only works if loadAd's parameter type is specific enough, and only if it has no overloads that would make the generic call ambiguous. Probably it takes a LinearLayout, but I need to confirm that against AdLoader. Field declarations already carry RecyclerView and ImageView types, so those are straightforward. The other Photogallery activities need the same treatment for consistency, including the one that assigns to a local LinearLayout. There is no meaningful test beyond compiling and a quick launch of a gallery screen to see the grid and ad still load.